The "path" paywall variant cannot be used yet. Other variants (all, cards, vertical, dense, switcher) can be opened from the main activity, but the path screen is never wired into the app's dependency injection. Selecting that variant therefore gives a screen with no view model, no view model factory and no tracking, so it cannot work. The path screen should open like its siblings. It should show the store's offers with exactly one preselected. A purchase that does not complete should show the app's usual recovery message, so the variant can be tested and shipped.

Today the activity's injector map registers factories for PaywallAllFragment, PaywallCardsFragment, PaywallVerticalFragment, PaywallDenseFragment, PaywallSwitcherFragment and others. PaywallPathFragment has no entry. When the fragment asks for injection, the dispatching injector has no factory for its class. The fragment's lateinit fields, viewModelFactory and trackingInteractor, are never set. Its onCreate reads both straight away: it calls trackAnyPaywallForActivation and then viewModelFactory.create(PaywallViewModel::class.java). So opening the variant cannot get past creation.

The fragment now expects a ViewModelFactory<PaywallViewModel>, and PaywallViewModel is a thin layer over PaywallDenseViewModel plus a QueryPurchasesInteractor. It maps the dense model's data into a UiState of SelectableSku entries, each with a discount measured against the shortest offer. It also turns billing results into purchaseResult or a snack. So the injector does not need a separate data source for the path screen. It needs a dense view model built the same way the dense paywall builds one, with its data provider scoped to this fragment, and then a PaywallViewModel wrapped around it.

I'll add a PaywallPathFragmentSubcomponentImpl and its factory next to the sibling subcomponents, and put the factory into the class-keyed map next to the vertical and dense entries. In the constructor I obtain a PaywallDenseViewModel provider through the paywallViewModel helper, passing PaywallDenseDataProviderImpl and its factory plus the PaywallDenseViewModel constructor. The PaywallViewModel provider combines that with queryPurchasesInteractorProvider. inject() sets the android injector, wraps the provider with ViewModelFactory_Factory.newInstance, and sets trackingInteractor. It sets nothing else. The fragment has no navigationHelper, eventTracker, remoteConfig or restorePurchasesInteractor fields, so injecting those would not compile. The restore interactor now goes to the view model instead.

I could give the path screen its own data provider and billing flow modelled on the vertical one. That would duplicate the offer loading, selection and purchase handling the dense model already has, and the two would drift apart. Reusing the dense model keeps one code path for offers and billing. The only new code is the path screen's state shape and its handling of results.

Edge cases. The PaywallViewModel provider builds a new instance on each get. That is fine only if the factory is asked once per fragment, which onCreate does, but the dense provider's scoping still needs a look to confirm that repeated gets don't start duplicate loads. Injection also has to happen before the body of onCreate runs. I expect BaseFragment follows the same attach-time injection as the sibling fragments, but I should confirm it. The fragment's imports changed too (Sku, the ViewModelFactory type, navigation and resource aliases), and the navigation graph needs a paywallPathFragment destination that the "path" variant routes to. Those live outside this injector.

The test should open the "path" variant and wait until uiState shows three offers with exactly one selected. While the Compose screen renders, it should collect uncaught exceptions and assert there are none. It should then buy the selected sku and expect a toast with R.string.paywall_recover_message for a purchase that does not complete. Finally it should check that dense.skuFromLastPaymentFlow equals the chosen sku, which proves the path screen really drives the shared dense billing flow.